The device settings screen misbehaves when things fail. If the device's arming status cannot be fetched, the error is reported from a background thread rather than on the UI. If toggling home mode fails, the switch is forced off instead of going back to where it was. The privacy toggle can also crash if the delayed message handler is gone. The screen should recover cleanly in all three cases.

In the observable that fetches deviceInfo, the catch for BaseException calls onError("无法访问到设备布防情况") directly from inside the emitter body. That body probably runs on a background scheduler, so the error path touches views off the main thread. I'll wrap the call in runOnUiThread. I'm keeping it there and not moving it into the subscriber, because the emitter swallows the exception and doesn't route it through e.onError. In the home-mode request failure callback, switchHome.setCheckedNoEvent(false) throws away the user's prior state. Since isChecked is the requested value, !isChecked is the previous position, so I'll restore that. The comment also needs updating to say so.

For the privacy switch, handler.sendEmptyMessageDelayed is called with no null check. The handler is probably nulled out on destroy, so I'll guard it. One edge case: with a null handler, privateSwitchPending stays true and the switch stays disabled. That's acceptable because it only happens while the screen is being torn down. A test should pin down that a home-mode failure leaves the switch in its original state, whether that was on or off.